The course scraper classes are hard to read because of meaningless local and parameter names, such as a constructor argument called `i` and a throwaway temporary for the track's long description. The code should read clearly without any change in behaviour, so maintainers can follow it safely.

In ReactPropsProvider, the track branch reads `long_description` into a local `cLongDesc` that is used only once. It turns newlines into `<br/>` and passes the result to `addDescription`. The constructor takes an `int i` and hands it straight to `super`. Neither name says anything. The other providers in this cleanup use the name `variant` for the same constructor value, and CourseSearchProvider stores a field called `variant`. So I rename the parameter to `variant` for consistency.

I inline the long-description call instead of renaming the local. It is used exactly once, and the comment about newlines sits right above the call, so a separate variable adds nothing. The order of `putExtra("subtitle", …)` and `addDescription` stays the same, and `optString` still returns an empty string rather than null when the key is missing. The `replace` call therefore cannot start throwing. This is a rename and inline only. Any existing test should pass unchanged, and it is worth checking that the description still gets `<br/>` for newlines.